Connecting to a Wi-Fi network from the password popup works badly. On Android Q and newer, the network drops right after "connect success" is shown. On older devices, joining one network wipes every other saved Wi-Fi configuration. Asking for "Home" can also accept "Home5G". Users expect that joining a network keeps them on it, that only a saved entry for that same name gets replaced, and that the name they pick is the one they join. Tests should cover the first two behaviours.

Right now the NetworkCallback in connectWifiQ calls manager.unregisterNetworkCallback(this) inside onAvailable, right after it shows the toast and runs result. Releasing a specifier-based request tells the system the app no longer needs that network, so the connection it just made goes away. The specifier also uses PatternMatcher.PATTERN_PREFIX, so the wrong SSID can match. For older devices, addNetwork walks over all configuredNetworks and removes each one before adding the new configuration, which destroys the user's other saved networks.

I plan to keep the callback registered after onAvailable and switch the pattern to PATTERN_LITERAL. I could unregister later, for example when the popup closes, but that would drop the network too. For the legacy path I will filter configuredNetworks by matching SSID before removing anything. Both sides are the quoted form that WifiConfiguration uses, so a plain equality check works. Entries with other names stay untouched, and a stale entry for the same name is still replaced. result still runs only on success.

In the existing popup test, I will keep a reference to the request and assert that shadowOf(cm).networkCallbacks still contains it after onAvailable. A new test will add "Saved" and "Office" configurations and then call WiFiUtils.connectWiFi for "Office", cancelling the returned value. It will check that the configured SSIDs are exactly "Office" and "Saved", which shows the other entry survives and no duplicate is left.